The long-click handler calls helpers whose names do not say what they do. One class is named as a generic entry-action handler, yet its methods open invoices and barcodes from a context menu. The receipt printer's bill method does not say that it prints with the amount. Readers misjudge what a long-press does. The names should match the behaviour, and every caller should agree.

In LongClickHandler4, case 9 calls runBarcode on an EntryActionHandler built with 0. Cases 11, 12 and 13 call runEntryAction on an EntryActionHandler built with 2, passing BasePatternActivity, BondsPos and BondsSmart. Case 17 calls ReceiptPrinter.printBill inside a try that logs "Acc641" on failure. The class really serves context-menu actions, and mode 2 opens an invoice. So I am renaming the class to ContextMenuAction and runEntryAction to runInvoice, and printBill becomes printBillWithAmount. I only rename. Constructor arguments, casts, return values and the error handling stay as they are. That keeps the change free of behaviour risk, unlike merging or reshaping these helpers.

The same renames reach other callers. KeypadClickListener's default branch switches to printBillWithAmount. PosGuidCheckThread switches to ReceiptPrinter.transferBill, and the panel's activity field becomes owner. There are probably more call sites, so I will search the whole project for the old names, since any stale reference breaks the build. No new logic needs tests. A compile plus a quick check that cases 9, 11–13 and 17 still trigger the same actions should be enough.